Code still fetches BTSHwModelService through the old PoseidonRuntime.getInstance() accessor, including the hardware unit table model's constructor. The runtime's accessor is now PoseidonRuntime.getRuntime(), and all callers, this table model included, should look up the hardware model service through it so the code stays consistent.

The HwUnitTableModel constructor builds its column names, then fetches BTSHwModelService with PoseidonRuntime.getInstance().getService(...). It uses the service to get the editable SiteModel for strings[3] and keeps that model's cabinet in editableSite. The same getInstance() lookup shows up in many other classes: CabinetTestsNode, CommissioningValidator, HwLookup, SiteLookup, the PM handlers, controllers and the RF classes. So this is a project-wide rename of the runtime accessor, not a local fix. Each call site should only swap the accessor and keep its cast and its getService argument.

I will not add a local helper or cache the service. Most of the other classes inline the call the same way, and one consistent spelling keeps the rename easy to check. Some unshown files probably still call getInstance(), and a project-wide search needs to find them before the old accessor can be retired. A test should check that the table model still finds the editable site's cabinet through the new accessor.